In CityList's city lookup helper, the local list holding search results is named with the "m" prefix that this codebase uses for member fields. That misleads readers into thinking it is class state. Rename it so the local reads as a plain local, with no change to what the search returns.

getSelectCityNames builds a list, checks whether the query string is entirely matched by the CJK character pattern, and in either branch calls citysDaoImpl.findByKey with the writable database and the query. It returns that result. The local is called mCityNames. The "m" prefix normally marks a field, so a reader can easily assume it shadows or writes into some member. I'm renaming it to cityNames in its declaration, both branch assignments and the return. This is a pure rename: no logic, query or return value changes.

Both branches call findByKey identically, so the regex check has no effect. The initial ArrayList is also discarded in both paths. I'm leaving those alone to keep this step behaviour-neutral, though they probably deserve a later cleanup. I should check that no field in CityList is also named cityNames, so the new local doesn't shadow one. No test beyond existing behaviour is needed; a search should return the same cities as before.